The shared helper's static list is typed to media items. The upcoming "more apps" promotion on the splash/ads flow needs to keep its list of promoted apps there instead. The helper also needs a common reference to the device's external storage root, so callers stop rebuilding that path themselves.

AppHelper keeps app-wide static state: the StatusSaver directories built from Environment.getExternalStorageDirectory(), ad flags, a timeout, the native ad list, and mediaItems, an ArrayList of MediaItem from app.model. The "more apps" feature needs a place to hold its app entries, and the new AppItem class in app.splash.ads.moreapps is meant to describe one app in that list. I'm retyping mediaItems to ArrayList<AppItem> and swapping the import. I'm keeping the field name rather than adding a second list, which would leave a probably stale MediaItem collection next to the new one. The catch is that every reader or writer of AppHelper.mediaItems that expects MediaItem will break at compile time, so I need to check each use.

I'm also adding rootFolder, set to Environment.getExternalStorageDirectory(), so code can share one root reference. Like the other File fields it is taken once when the class loads. AppItem is still empty, so the more-apps code will have to give it fields before it carries real data. A test should check that mediaItems starts empty, accepts AppItem entries, and that rootFolder equals the external storage directory.